The piece class names its cell table `points`, though it holds the shape's cells as chosen from the level data and then rotated, shifted and mirrored. Next to `collisionPoints` and `pivot`, that name is easy to misread as plain coordinates. The private step that sets `pivot` is called `computeKickOffset`, but it computes a pivot and not a kick offset. Both names mislead anyone working on rotation or on snapping in the game screen. I want names that say what these things hold and do, with behaviour left exactly as it is.

Today `loadShape` picks a table from `LevelData` by `kind` and by whether `direction` is even or odd, and stores it in the public field `points`. It derives `partCount` from the table length: 3 gives one part, 4 gives two, anything else gives four. For directions other than 0 and 1 it rotates each triangle around `offset` and rebuilds the array. Then it calls `adjustForRotation`, which shifts kind-5 cells in place, and then `computeKickOffset`, which sets `pivot` from `corners()`. For kind 5 with direction 4 to 7 it mirrors the cells around that pivot, and last it builds the collision points. `getPart` and `corners` both read slices of the same array.

The problem is only naming. `points` sits next to `collisionPoints`, so a reader cannot easily tell which array is the shape and which is derived. `computeKickOffset` never produces an offset. It only assigns `pivot`, either as the centre of the corner triangle for one or four parts or by the two-part branch. The ordering comments around it already say "the mirror uses pivot as its axis", which shows the method's real role. I'll rename the field to `shapeCells` and the method to `computePivot`.

I could keep `points` and add a clearer accessor, but that leaves two names for one thing, and the field is written directly in several places, including the rotation rebuild and the in-place shifts. A straight rename of the public field keeps one access path. The method is private, so renaming it touches only this class. I'm not changing any logic. The rotation, the shared-table shift in `adjustForRotation`, the mirror step and the `partCount` rules all stay the same, so the result is identical for every kind and direction.

The comments need the same care as the code. The note on unknown kinds leaving the array null, the note on `tmpPivot`/`tmpCenter`/`tmpEdge` starting equal to the array, the ordering note saying the shift must come before the pivot step, the mirror note, the `getPart` doc and the `corners` doc all name the old identifiers. If I leave any of them stale, the rename would mislead readers in a new way. The ordering comment matters most, because it guards a real dependency. The pivot step reads the shifted cells, and the mirror reads the pivot.

Outside this class, the game screen reads `board.cells[j].points` in its corner-matching loop and in the nearest-anchor search. Those reads need to move to the new field name. A compiler error will catch any missed Java reference to the field. I still need to look for any other reference that the compiler would not catch, such as a string or a saved-state format that uses the field name.

A test should pin down that behaviour is unchanged. For each kind from 0 to 6 and each direction from 0 to 7, it should check the resulting cell array, `partCount`, `pivot` and collision points against values recorded before the rename. That run should include the kind-5 odd directions that shift, and directions 4 to 7 that mirror. Beyond that, a clean build of the whole project confirms that no caller still uses the old field name.